In the motorist service factory, several provider fields and parameters have names that don't match what they hold. The TripDataRequest.RequestFactory provider is called motoristApiBuilder, the CommuteData.CommuteDataMapper provider is called motoristRequestFactory, and the LocationSource2 provider is called sessionStore. Anyone checking the positional call into MotoristModule.provideMotoristService has to go by the types and ignore the names, which makes mistakes in argument order easy to miss. These names should say what each provider actually supplies, with no change in behaviour. The same kind of cleanup is going on in the other factories in this package.

MotoristServiceProvider holds seven providers. It passes their resolved values straight into MotoristModule.provideMotoristService in a fixed order: API, request factory, mapper, LoginState, LocationSource2, NetworkMonitor, TimeSource. Every call resolves all seven again, and the result goes through checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that the names of three of the inputs describe something other than their types.

The confusing names are motoristApiBuilder, motoristRequestFactory and sessionStore. motoristApiBuilder holds a RequestFactory. motoristRequestFactory holds a CommuteDataMapper, which is the worst case, because its name points at the neighbouring argument. sessionStore holds a LocationSource2. The comment above the call stresses that the order must stay exactly as it is. With these names, a reviewer can't check that order by reading the call. They have to trace each name back to its declared type.

I'll rename these three to match their types: requestFactory, commuteDataMapper and locationSource2. The rename covers the field, the constructor parameter, the assert and assignment in the constructor, the arguments at the call site, and the parameters of the static providerOfMotoristServiceImpl along with the constructor call inside it. I considered reordering the arguments or adding a wrapper that builds the call by type. Both would change more than needed and could break the order that provideMotoristService depends on. A pure rename keeps the order, the types and the per-call resolution exactly as they are. networkClient (LoginState), timeProvider (NetworkMonitor) and serializer (TimeSource) are also misnamed. I'm not touching them in this pass so the change stays small and easy to review, but they still need the same treatment later.

Java parameter names are not part of the binary or source contract for callers. So renaming parameters on the public constructor and on providerOfMotoristServiceImpl does not affect anything that calls them by position. I still need to check that nothing uses these names reflectively or relies on them another way. The only risk in the rename itself is a partial edit, such as an assert that checks one name while the assignment uses another. That would compile only if the old name still existed, so once the old names are gone the compiler will catch any leftovers. The null checks only run under -ea, as the comment says, and that stays the same.

The same cleanup is going on in PushPipelineProvider, MotoristLocalServiceProvider and GatewayConfigurationManagerProvider, and probably in other factories in this package. In PushPipelineProvider the class comment used settings as its example of a mismatched name. That example needs updating once settings is renamed. I should look for comments in this class that cite the old names too. The comment on the call here talks about types, not names, so it can stay.

A test should fix the argument order instead of the names. It should give the factory seven distinct provider stubs and check that provideMotoristService receives each value in its matching position: API, request factory, mapper, LoginState, LocationSource2, NetworkMonitor, TimeSource. It should also check that two calls resolve the providers twice and build separate instances, and that a null result raises the NullPointerException with the expected message. If that test passes both before and after the rename, the rename hasn't changed behaviour.